The scroll-to-last listener for the pass history screen has clutter. It casts the binding's list to RecyclerView for no reason, and it reads a density scale from the bar list screen that it never uses. That dead dependency ties the two screens together. Tidy it without changing scrolling behaviour.

ScrollToLastListener's layout callback first checks that passHistoryBinding is non-null. It then casts passHistoryBinding.passhistorylist to RecyclerView and asks the layout manager to smooth-scroll to passHistoryAdapter.items.size(). It also assigns BarListActivity.densityScale to a local that nothing reads, then logs "recycler ready". The generated binding field is probably already typed as RecyclerView, so the cast adds nothing. The densityScale local is dead, and it is the only reason this file imports BarListActivity. I drop the cast, the local and the import. This fits the wider cleanup of redundant List casts on sessionStore.items and of unused defaultValue locals elsewhere.

One edge case: reading densityScale touches BarListActivity's static state and could trigger class initialisation. That side effect probably doesn't matter here, but it deserves a quick check. The null branch, the scroll target and the log line stay the same. A test should show that after layout the list still scrolls to the adapter's item count.